The share-to-moments test in the conference room activity tests is fragile. After the second share through the WeChat option, it expects the new request at a fixed offset from a count taken before the first share. If the first share adds a different number of requests, the test waits on or reads the wrong entry. The check should target the request that the second share sends, whatever came before.

Right now the test captures `before` at some earlier point and then assumes exactly one request is added to `WXAPIFactory.SENT_REQUESTS` between that point and the second share. It waits for size > before + 1 and reads index before + 1. That only holds if `RoomFixtures.shareToMoments` produces exactly one entry. Any extra or missing request shifts the index, so the title assertion reads the wrong request or the wait never ends. I probably still need to check what `shareToMoments` does internally.

The more robust approach is to take a fresh count right after `shareToMoments` returns its request. Then I wait for the size to exceed that count and read the entry at that index. This anchors the check to the click on `tv_dsl_wx`. It does not depend on how many requests earlier steps produced. The assertion itself is unchanged: the new request's message title must equal the member name followed by "的洽谈室". Whether `before` is still used elsewhere in the test needs a look; the earlier assertions on the first request stay as they are.